When submitting a customer log entry fails (for example the server is unreachable), the entry screen shows a "please retry" toast and then closes. Everything the user typed is lost, so "retry" actually means retyping it from scratch. This affects the normal, change and complaint log screens. The screens should stay open after a failed submit and keep the text, so the user can simply press submit again. Separately, on the customer survey page, a page that reloads in place (such as after a form is posted) adds a duplicate tab. It should keep its single tab and update that tab's title.

Right now each log entry activity's Volley error listener shows a toast and then calls finish(). CustomerLogNormalActivity and CustomerLogChangeActivity show "提交信息失败，请重试", and CustomerLogTousuActivity shows "通讯失败，请重试". The toast tells the user to retry, but finish() throws away the form. The fix is to keep the toast and drop the finish() in all three listeners. The success path still closes the screen, so it needs no change. I'm not adding any draft saving or restoring. The activity simply stays alive, and its EditText still holds the text. While in this area I'm also adding an onDestroy in CustomerLogListActivity that unregisters its receiver, so the list screen stops leaking that registration.

On the survey screen, QuestioActivity's page-finished callback builds a new WebViewTabButton every time a page finishes loading. A WebView that reloads in place therefore gets a second tab. I could try to tell reloads apart by URL, but a posted form can land on a different URL. A more reliable check is whether the WebView is already in webviewlist. If it is, I update the matching button's text at the same index in buttonList to the new title and return before setStatus() and the button creation. That relies on webviewlist and buttonList staying index-aligned, which the existing code appears to assume.

The existing failed-save test checked that the screen finished and showed the toast, so it has to be reversed. The new test opens both the normal and tousu tiles and types into their content fields. It then stops the server, submits each one, and waits for each screen's own toast text. It asserts that neither activity is finishing and that both EditTexts still hold what was typed. For the survey, the test logs in and starts QuestioActivity with a Customers extra. It idles the main looper and expects one child in tabContent. It then reloads the first WebView in relativeLayout, idles again, and expects the count to still be one.